The "Mine" screen has several problems. Any error reported by its presenter shows a toast and then exits the whole app, so a failed request closes the app. Tapping the picture entry or the law-firm search before the user's profile has loaded can crash. The consult entry's gate reads the wrong stored value, so uncertified or under-review lawyers are not stopped. Some account types also lack entries they should have, such as the certification label. Errors should show a message only, early taps must not crash, and each role should see its correct entries.

Today `showError` calls `showToast(msg)` and then `Utils.exitApp(getActivity())`. Every presenter failure, even a transient one, therefore ends the app. The fix is to keep the toast and drop the exit call, and to update the doc comment to match. I should probably check whether any caller relied on the exit to handle real session expiry. If one does, that case belongs in a separate, explicit path rather than in every error.

The click handler builds intents from `userInfo`. It calls `getAgencyId`/`getOrgAgencyId` for `ImgPicActivity` and `getOrgAgencyId` for `SearchLawFirmActivity`. If the profile request has not returned, or has failed (now that errors no longer exit, this is more likely), `userInfo` is null and the tap crashes. A plain early return when `userInfo` is null is enough for both branches. For the picture entry it goes after the existing permission toast, so users without access still see that message. Showing a "loading" toast is possible, but a silent return is the smaller change.

The consult gate currently tests `2 == SPUtils.getInt(..., "isLawyer")`. Its inner branches check `isLawyer == 0` and `isLawyerAdd == 1`, and the first can never be true inside that test. The comment admits that MineConsultActivity opens whenever `isLawyer` is not 2. The intent is to block only role 2 (`role_lawyer`) when it is either uncertified (`isLawyer == 0`) or under review (`isLawyerAdd == 1`). The outer condition should say exactly that, so the inner toasts become reachable. All other users fall through to opening the consult screen.

For visibility, the branch that sets "我是当事人" should also show `tv_renz`. The next role branch, probably the lawyer one, should show `layout_1`, `layout_6` and `tv_renz`, alongside the existing `layout_balan`. The institution/law-firm branch stays as it is. Tests should pin down several things: an error produces a toast with no exit, and taps on the picture and firm entries with null `userInfo` do nothing. The consult gate should toast for role 2 with `isLawyer` 0 or `isLawyerAdd` 1, and open the screen otherwise. The two role branches should show the listed views.